The pregnancy settings pick screen still loads and saves the user's basic info over plain HTTP, while the same endpoints are being moved to HTTPS elsewhere in the app. Both requests on this screen should use HTTPS so that every screen reaches the backend the same way.

Today `onEnd` builds a hard-coded "http://" URL for get_basic_info.php and hands it to `PersonalSettingsPresenter`. `submitInfo` does the same for set_basic_info.php through `PersonalSettingsSetPresenter`. Other screens and services are getting the same scheme switch on their own literal URLs, so I only change the scheme on these two strings. Pulling every address into a shared base-URL constant would be cleaner, but each call site here builds its URL inline. That refactor belongs in its own change, not tangled with the scheme switch. I leave the parameter and header setup untouched, including the empty-string keys, whose purpose is unclear.

The server has to answer on HTTPS for these paths with a certificate the device accepts, which probably needs a check. I should also search the project for any remaining "http://" literals. A test should confirm that both the fetch and the submit requests go to https URLs and still succeed.